RecyclerViewUtils no longer compiles, which blocks the module build. It imports helper, analytics, transform and disposable classes the build cannot resolve. It also reads model fields directly on WidgetSettings.PollWidgetSettings and Contact, and those types only expose getters. I want the file to build against the libraries the project actually ships: RxJava, Glide, the Kotlin runtime and the app's own transformation classes. The working helpers must keep their current behaviour. Helpers whose dependencies cannot be reached at all should fail loudly at runtime instead of breaking the build.

The class is a grab bag of static helpers. There are parcel writers, UTF-8 byte checks, an isMultipleChoice extension on poll settings, a disposable helper, a Glide corner transformation factory, and converters between Contact and NewColleague. There are also several script-evaluation helpers: callWithIdentity, applyToElements and reduceArray. The parcel writers and byte checks depend only on the Android SDK and java.*, so I leave them alone. The trouble is everything else. It leans on names the build cannot resolve: if_.k_2 for null checks, sd.c_2 and DisposableBag for disposables, ImageTransform and CornerTransform for Glide, and c_2, e1_2, ExecutionContext and the Analytics* types from com.google.android.gms.internal.measurement and app.analytics. It also reads fields such as maxAnswers and id, where the model types only offer getters.

Where a real library type matches what the code does, I switch to it. addDisposable takes an RxJava CompositeDisposable and a Disposable and still just calls add. createCornerTransformation keeps the same shape: a MultiTransformation with a crop first, then four corners at the same radius and margin 0. It now uses Glide's CenterCrop and the app's PolaroidCornersTransformation with its CornerType enum. Every k_2.checkNotNullParameter call site should stay untouched. The cleanest way is a small private nested k_2 class that delegates to kotlin.jvm.internal.Intrinsics. That keeps call sites stable without another import with the same simple name.

The field reads become getters. isMultipleChoice calls getMaxAnswers(), and its semantics stay exact: a null maxAnswers returns null, not false, and intValue() truncates, so 1.9 counts as single choice. In copyWithTimestamp, the id comes from getId(), and the constructor arguments come from the getters Contact actually has: first and last name, email, color, avatar, display name and display name initials. That list differs from the fields the code currently passes, such as imageUrl, jobTitle and location. The parameter order of the NewColleague constructor still needs a look so each getter lands in the intended slot.

Some methods cannot be ported because their dependencies are out of reach. copyFields relies on fields NewColleague does not have and on a Contact.copy synthetic. callWithIdentity needs IdentityCallable. applyToElements and reduceArray are built on c_2, e1_2 and the Analytics* value types. I could rewrite those evaluators against new types, but nothing probably calls them, so that would be invented behaviour. Deleting them outright loses the record of what they did. Instead each one throws UnsupportedOperationException named after the method, and the old body stays in a block comment. Where the signature mentions an unreachable type, the parameters widen to Object. The dead imports go into comments with a note saying why. I still need to search the project for callers before relying on "nothing calls this".

Other files are going through the same treatment, and their edits need to line up with mine. ViewFinder's toDownloadInfo and getGoogleAppId are getting the same throwing treatment. DimensionUtils moves to real Koin and Kotlin types. ChannelActionFunction switches to retrofit2.Response and io.reactivex.Observable. I should also confirm that app.transform.PolaroidCornersTransformation exists with a (radius, margin, CornerType) constructor and the four corner constants.

Tests should cover a few things. isMultipleChoice should return null for an unset maxAnswers, false for 1 and for 1.9, and true for 2. addDisposable should leave the disposable in the composite, so disposing the composite disposes it. createCornerTransformation should give back a MultiTransformation. copyWithTimestamp should carry the id and timestamp through and set the final flag to false. The parcel writers and the isUtf8Start and isAscii checks should behave as before. Each stubbed method should throw UnsupportedOperationException.